Parsing a VAST response with ad verifications under the Uplynk preplay ad scheme fails when a vendor has only one verification entry and that entry has an empty JavaScript resource or empty verification parameters. The parser tries to read a second entry that does not exist and throws IndexOutOfBoundsException. Such responses should parse cleanly, using the single entry's values, empty or not, instead of crashing. The Uplynk OMSDK scheme parser needs the same fix for its resource lookup.

For each vendor index i, the inner loop over getVerifications(i) ignores j. It reads entry 0's javaScriptResource and verificationParameters. When either is empty, it falls back to entry 1. The loop only runs when the list is non-empty, so entry 0 always exists. Entry 1 does not have to exist. A one-entry list with an empty resource or empty parameters makes get(1) throw. The cause is that the empty-check is the only condition on the fallback. The smallest fix adds a size() > 1 check to each ternary. When there is no second entry, the code keeps entry 0's value, even if that value is empty. Wrapping the parse in a try/catch would also silence the exception, but it would throw away the whole vendor rather than fall back. Looping over all entries with j would change which entry wins, and I don't want to change behaviour here. I'm also leaving the per-vendor VastInfo being added even when the strings are empty.

The OMSDK-scheme parser has the same pattern for its resource lookup on getVerifications(), so I'll guard that the same way. Its parameters lookup probably deserves a check too. The stale comments that promise an IndexOutOfBoundsException need updating. Tests should cover four cases for a vendor's verifications: a single entry with an empty resource, which parses with an empty resource and no exception; a single entry with empty parameters; two entries where entry 0 is empty, which picks entry 1; and two entries where entry 0 is populated, which keeps entry 0.